Several names in the SDK are unclear or misleading. In the DeviceProperties constructor, the local that holds the value from SdkUtil.getDeviceId is named as if it were a UUID. Readers take it for the uuid field it feeds. The names should say what the values are, and behaviour must not change.

The DeviceProperties constructor reads SdkUtil.getDeviceId into a local called currentUUID. If that local is null or empty, uuid falls back to imei. If it is longer than 50 characters, uuid gets substring(0, 49). Otherwise uuid gets the value as is. The name currentUUID blurs the line between the raw device id and the uuid field computed from it, so I am renaming the local to deviceId, after the call that produces it. This is a rename only. I am not touching the branches, the length check or the imei fallback.

The same cleanup covers other classes: execute2 becomes execute, exists2 becomes exists, and dg and path2 get descriptive names. Callers of the renamed public methods probably need updating, so that still needs a look across the project. Because the behaviour is unchanged, any test should just pin down the existing outcomes: null or empty id gives imei, a long id follows the current truncation, and a short id passes through unchanged.